The mini-map composable in AnnotationPainter has a misleading name and meaningless parameter names. It is called DrawGraph, and its arguments are named composable, point, char, ajRestart, suspend, current, settings and MainActivity, even though they are the shapes list, pan offset, zoom, packed viewport size, revision, dark flag, accent colour and tap handler. Its helper classes carry the same wrong "DrawGraph" naming. This makes the code hard to read and easy to misuse. The mini-map and its helpers should carry names that say what they are, and its rendering and recomposition behaviour should stay exactly as it is.

AnnotationPainter.DrawGraph draws the 168 x 116 dp mini-map. It measures the bounds of the shapes, joins them with the viewport rectangle and fits the result into the box. It then draws a bordered Surface whose pointer-input handler forwards taps. The logic is sound. Only the naming is wrong. The public overlay wrapper further down already uses sensible names (shapes, pan, zoom, size, revision, dark, accent, onTap) and passes them straight into DrawGraph, where they turn into composable, point, char, ajRestart and so on. The comments inside the body already call these values zoom, viewport, pan and accent, so the code and its comments disagree. The helper classes DrawGraphRestart and DrawGraphColumn already use good field names, and their doc comments already call the thing "the minimap".

The fix is a rename with no change in behaviour. I'll rename the function to MiniMap and give it the parameter names modifier, shapes, pan, zoom, viewport, revision, dark, accent and onTap, in the same order. Every use inside the body moves with them: the changed/changedInstance checks for the skip mask, the safeDivide zoom guard, the high and low 32-bit split of viewport, the Offsets.x/y reads of pan, the border colour from accent, the surface colour chosen by dark, and the MiniMapPointerHandler built from onTap. I'll also update the comment that describes the high 32 bits of the packed value, so that it names viewport. I'm leaving the group key -1752938267, the 0x2492493 mask and the 38347922 comparison alone. They are tied to parameter positions, not names, and the positions don't change.

The helpers become MiniMapRestart and MiniMapContent. DrawGraphRestart's constructor takes a trailing int variant, and the two call sites pass 0 for the no-bounds early return and 1 at the normal end. Its f method always re-invokes the composable with updateChangedFlags(changed | 1), whatever the variant is. So the variant looks unused, and I'll drop it rather than carry a meaningless 0/1 under a new name. I should still confirm that variant isn't stored or read anywhere else in that class before I remove it. I considered keeping DrawGraph as a thin alias that forwards to MiniMap, but overlay is the entry point the rest of the code uses. An extra alias would only keep the confusing name alive.

The edge cases must keep behaving as they do now. With no countable shapes, minX stays at Float.MAX_VALUE, and the function ends the restart group early and installs the restart block. A zoom of exactly 0 is treated as 1. A viewport width or height that is zero or negative falls back to 1 content unit. The rename mustn't reorder arguments in the restart constructor. Swapping viewport and pan, for example, would both be longs and would still compile.

Other code needs checking too. I should search for any other callers of DrawGraph, DrawGraphRestart or DrawGraphColumn, because they are JVM-static or public and Java code may refer to them by name. The overlay wrapper must call MiniMap. Anything that looks these up by string would also break, so that needs a check as well.

A test should show that nothing observable changed. Rendering the overlay with a fixed list of shapes, pan, zoom and packed viewport should give the same fitted scale and origin as before. A zoom of 0 and a non-positive viewport dimension should still fall back as described. An empty shape list should draw nothing and still install a restart block. Recomposing through MiniMapRestart should re-invoke MiniMap with the same argument values in the same order.